The @Override annotations in SuppressedLayoutViewGroup carry trailing comments that name the declaring class, such as "// android.view.View" or "// android.view.ViewGroup". These comments add noise, drift when the class hierarchy changes, and clash with the plain @Override style wanted across the codebase. Every override should be a bare annotation.

SuppressedLayoutViewGroup overrides forceLayout, getChildCount, invalidateChildInParent, onLayout, onMeasure and requestLayout, and each @Override has a trailing comment giving a supertype. The comments carry no meaning for the compiler, and the annotation alone already makes it check that a matching supertype method exists. Keeping the comments in step with the hierarchy is manual work, and it fails quietly when they go stale. Other classes are getting the same cleanup, including ClientMetricsSink, EventCallback and SuspendCallback, and GrowableByteBuffer loses trailing whitespace after @Override. The aim is one consistent style.

I only strip the comments. Every method body, modifier and signature stays as it is, so behavior cannot change. For example, onMeasure still sets a measured size of 0 by 0, and getChildCount still returns 0. I'm not going to add a lint rule or reorder members. The only check needed is that the class still compiles, which it should, because nothing but comments is touched.